The licence-photo camera screen cannot be opened through the app's path-based router the way other screens are, so modules that don't depend on this one directly have no way to launch it. It should be reachable by a route path so those callers can navigate to it.

CameraLicenceActivity is a BaseActivity that captures or picks a licence image, compresses it to a JPEG at quality 80, posts the file path as an RxBusLicenceEvent and then finishes. Right now it has no router registration, so the only way to start it is an explicit Intent on the class. That forces callers in other modules to compile against this one. ARouter solves this with an annotation that registers the activity under a path, so I'll add @Route with "/camera/ocr/licence". The "/camera" group matches how ARouter groups paths by their first segment.

The result keeps coming back over RxBus2, not through onActivityResult, so callers that navigate by path don't need startActivityForResult. The module probably also needs the ARouter annotation processor and the module-name argument in its build config, which I still need to check. Callers should switch to ARouter.getInstance().build(path).navigation(). A test should check that navigating to the path opens this activity and that the licence event still arrives.